Some names in the job and item handling code say nothing about what they hold or do. The item's job field has a numbered suffix that suggests a second copy of something. The helper that rounds a player level down to a tool tier has a name that only gives its return type. The private scoreboard builder and its local board variable carry numbers too. These make the placement and break listeners harder to follow and review. I want clear, conventional names for all of them, with no change to gameplay, permissions, points or timers.

Today `ItemData` stores the job an item belongs to in a public field called `Baan_2`. Every constructor that takes a `Baan` argument assigns it there and also calls `Unlocks.setup`. Constructors without a `Baan` leave the field null, and `BlockPlace` later fills in `Baan.Bouwer` and level 1 on the shared list entry. The "_2" suffix suggests a primary and secondary job. That is misleading, because the primary/secondary split lives in `playerData` (`getBaan` and `getSecBaan`) and not on the item. Each item has exactly one job. I'll rename the field to a lowercase `baan` that reads as "this item's job".

I'm keeping it a public field rather than adding a getter and setter. `BlockPlace` writes to it directly to default missing jobs, and that write is deliberately persistent on the shared entry. Wrapping it in accessors would widen the change and invite subtle differences in that defaulting. The constructor parameters stay named `Baan`. Inside the constructors, `this.baan = Baan` is unambiguous, and renaming every parameter would only add noise to a rename that is meant to be purely mechanical. I'll also update the Javadoc that says the no-Baan constructors leave the field null, so it names the new field.

Because the field is public, every reader has to move with it. In `BlockBreak` that means the primary and secondary job comparisons, the `addPunten` calls, and the requirements message that prints the job's colour and name. In `BlockPlace` it means the null default, both `equalsIgnoreCase` checks, and the four `addPunten` calls. Other classes probably read `Baan_2` as well, for example wherever unlock lists or item lookups are built. I still need to search the whole project for that name, since any leftover reference breaks the build.

In the same pass I'll rename `BlockBreak.getInteger` to `getTier`. It rounds a level down to one of the hard-coded tiers by recursing one step at a time, and it returns 0 for negative levels. The callers in `BlockPlace` use it as a key into `BlockBreak.tool`, and the comment in `setupTools` ties those keys to this function by name, so that comment changes too. The recursive self-call must also use the new name.

In `scoreboard`, `scoreboard1` becomes `showScoreboard` and the local `Score1` becomes `board`. Both are private, so only the three call sites in the update routine, the board's declaration, its `registerNewObjective` call and the final `player.setScoreboard` change. The 0..10 counter that alternates between the two jobs stays exactly as it is.

Nothing here should change behaviour. The null-job path still defaults to Bouwer, and the same job still gets points when both jobs match. The timer still comes from the primary or secondary level as before. The main check is that the project compiles with no remaining references to the old names. I'd also pin down a few things in tests. `getTier` should return 25 for 30, 1 for 9, 80 for 85, and 0 for a negative level. An item built with the constructor that omits a `Baan` should have a null job that placement then sets to Bouwer. A placement or break should credit points to the item's job.